Several lists on the main screen misbehave. Pulling up on the growth records list adds the same newest records again instead of older ones, and it also shifts the pickup-record date range. Choosing dates in the "选择时间" dialog has no effect on the pickup query. Refreshing the messages or pickup lists can leave the old rows on screen. When a request fails or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning. Picking a photo from the gallery can read the wrong column. All of these should behave as a user expects.

The growth list's pull-up is the clearest bug. In `getShareMedia`, every call requests `isCollection=0&rows=20&page=1` with nothing that says "older than what I have". refType 2 then appends that same first page to `shareMediaDataList`, so rows appear twice. The handler also moves `recordStart` back 7 days and `recordEnd` back 8 days, which are the attendance calendars. The comment there admits that this silently changes the next `getRecordList` range. I want to stop touching the record calendars from the growth list entirely. For paging I could raise `page`, but the page number is not tracked anywhere, and it drifts when new records arrive at the top. So when refType is 2 and the list is non-empty, I send `type=2` with `ID` set to the last shown record's `getiGrowthID()`. When refType is not 2 I send type=1 with ID=0. An empty or null list falls back to ID 0. I still need to check that the server reads these parameters this way.

For attendance, the pull-up currently does start −7 and end −8. That is right only for the onCreate window of day −7 to day 0. Once the date dialog sets an arbitrary range, a fixed −8 on the end no longer meets the old start. Setting `recordEnd` to `recordStart` minus one day, and then moving `recordStart` back 7 days, works for any window. That dialog is the second bug. Its confirm button calls `getRecordList(1)` without reading `dpBegin`/`dpEnd`, so I copy their year, month and day into the two calendars first. DatePicker months are zero-based, like Calendar's, so passing them straight through is correct.

Both `getInfoList` and `getRecordList` call `setData` only when refType is 0. A refresh reassigns `infomationDataList` or `recordList` to a new object, so `notifyDataSetChanged` redraws the list the adapter was given at first load. I will call `setData` on every success and keep the `setAdapter` binding for the initial load only.

Next is the spinner. In all three fetches, the `onError` path and the non-zero result path never call `onRefreshComplete` on `ptrInfo`, `ptrRecord` or `ptrMedia`. For info and media, the parse-failure catch only prints a stack trace. I add `onRefreshComplete` to each of these paths. In the info and media catches I also show "服务器解释失败，请重试！" so the failure is visible, and I update the `getInfoList` doc comment to say this. The record catch probably deserves the same treatment, and I'll check it while I'm there. The success paths presumably already end the refresh, but I should confirm that before relying on it.

The gallery helper queries with a null projection and reads `getString(1)`. Column 1 of an unprojected MediaStore cursor is not guaranteed to be the file path. I will project only `MediaStore.Images.Media.DATA` and read index 0. I also guard the read with the result of `moveToFirst`, because an empty cursor would otherwise throw. The cursor still gets closed either way.

The test should pin the growth pull-up. It loads the growth page, records the adapter count, pulls up, and asserts the view is refreshing. It then waits for refreshing to end and asserts the count is unchanged, meaning the pull-up added no record twice. That covers the duplicate append and also shows the spinner finishes. The date-range fixes could get their own checks later, for example that a pull-up after a dialog selection requests the week just before the chosen start.